Changing the profile picture on the my-info screen is unreliable. If the user leaves the page while the upload is still running, for example by switching apps, the bitmap being uploaded is freed underneath it, and the page can crash or fail. If building the upload request fails, the loading dialog never closes and the user gets no feedback. Late network callbacks after the page is gone can also hit a cleared handler. The upload should survive the page being stopped, and every failure should close the dialog and tell the user that changing the image failed.

At the moment `onStop` recycles `headIcon` and nulls it. `onStop` runs every time the activity goes to the background, but the upload flow still uses that bitmap: it is passed to `infoRequest.saveImage(handler, iconId, loaddialog, headIcon)` and is probably used again when the SAVE_IMAGE result arrives. A user who switches away mid-upload therefore leaves a recycled or null bitmap behind. I'll stop releasing the bitmap in `onStop` and release it in `onDestroy` instead, using the same isRecycled check. There it sits after `handler` is cleared and `Utils.recycleMemory` runs, so nothing on the page should touch it afterwards. Holding the bitmap a little longer costs some memory, and that is acceptable.

In the `JSONException` catch around `saveImage` the code only prints the stack trace. The dialog stays up and the user is told nothing. It should dismiss `loadDialog` and show the same "修改图像失败" toast used on the error path.

`onDestroy` sets `handler` to null, while the Volley error listener and the success listener still run after that and use `handler` directly. The success path calls `handler.sendMessage`, which throws once the handler is null. I'll guard both with a null check instead of cancelling the request. Cancelling would mean finding the request queue tag, and a check where the handler is used is enough here. Tests should cover three cases: the upload completes after the activity has been stopped and restarted, a JSON failure closes the dialog, and a late response after destroy does not crash.